Image loading with a requested size has two faults. A null or empty image path crashes the app instead of quietly loading nothing. Image URLs that already carry a query string get a second "?" when the OSS resize parameters are added, which produces a broken URL. Both cases should load correctly or do nothing, without crashing.

Today the sized overload of loadImage passes thumbPath straight to getOssImageUrl. That method calls url.replace and url.contains right away, so a null path throws a NullPointerException. An empty path gains nothing from the rewrite either. I'll only rewrite when StringUtils.isEmpty(thumbPath) is false, and otherwise pass the value through unchanged to the two-argument loadImage. That overload presumably already copes with empty or null input, but I still need to check that. I'm guarding at the call site, not inside getOssImageUrl, because that keeps the private helper's contract simple: it always gets a real string.

The second fault is in the two String.format branches, for "http://static" and "https://gkimg". Each one hard-codes "?" before x-oss-process. If the URL already has query parameters, the result holds two question marks and the processing directive is malformed. I'll pick the separator at runtime: "&" if the URL already contains "?", otherwise "?". Both branches need the same fix. Tests should cover a null path, an empty path, a plain URL getting "?", and a URL with an existing query getting "&".